The topic list adapter no longer builds against the classes around it. The topic entities, the detail screen, the image-grid adapter and the date helper now expose different names and signatures. The adapter still uses the old ones for the cover URL, the praise state and flag, the advert type name, the detail-launch call, the grid spacing and placeholder constants, and end-date formatting. The list must compile and behave as it does today: same covers, praise colours and toasts, end-date text and click targets. Other screens also need a shared minute-precision "yyyy-MM-dd HH:mm" formatter from the adapter's companion.

The adapter reads many members of classes that have since changed shape. It reads `topicEntity.topicCoverUrl` as a property, calls `isPraised()` in two places (on `topicEntity` when it colours the like count and on `topicBaseEntity` in the throttled zan click), and sets `topicBaseEntity.praise` after a successful praise. It launches an advert topic through `TopicDetailActivity.startTopicDetailWithStatus` with `otherTopic.advertTypeName`, and it uses `TopicOtherImgListAdapter.itemSpacing` and `blankPlaceholder`. It formats the end date with `DateUtils2.formatDate(item.endDate.toLong(), ...)`. None of these match what the surrounding classes offer now, so the file fails to compile.

The cause is those classes, not the adapter. `TopicSpecial.getTopicCoverUrl()` is now an overriding function that returns a non-null String. I call it explicitly, as `PostFragment` already does, and I do not rely on property syntax. `DateUtils2` is now an object whose `formatDate` takes a `Long?` and returns `String?`. The praise state is probably exposed as an `isAlreadyPraised` property, and the writable field is `isPraise`, matching how `TopicDetailPresenter` now assigns `isPraise` and `isCollect`. The image adapter's constants appear to follow upper-case naming now. The detail launcher with the activity status appears to be `startTopicDetail`, and it takes the same five arguments. I still need to open `TopicDetailActivity` and the entity classes to confirm these exact names before I rely on them.

I could add compatibility aliases in each changed class so the adapter keeps its old calls. That would leave two names for every concept and hide drift. Since the callers in `PostFragment`, `MyReplyFragment` and `TopicSpecial` are already moving to the new names, I update the adapter directly. For the end date, I pass `item.endDate` straight through rather than converting it first, because `formatDate` now takes a nullable Long. I keep the existing `!= null` guard, so a missing end date still yields a null string exactly as before.

There is also a new need. Other screens want a shared "yyyy-MM-dd HH:mm" formatter. The companion already holds `DATE_FORMAT` behind a public getter, so I add a private format with that pattern and a matching public getter next to `dateFormat`. The companion's own comment says these `SimpleDateFormat` instances must be used from one thread only. The new formatter carries the same restriction, and callers need to respect it.

A few edge cases need care. In the advert click, the `adLink!!.toLong()` stays inside the existing try, so a null or non-numeric link is still caught and nothing opens. The placeholder test is a string equality against the image adapter's constant. If that constant's value changed along with its name, tapping the plus cell would open the image viewer instead of the detail page, so I must check that the value is unchanged. The image adapter's item type is now a non-null `String`, which fits the `ArrayList<String>` cast used when building the viewer list. After a successful praise, setting `isPraise` to `TopicPublic.ALREADY_PRAISE` has to make `isAlreadyPraised` report true. Otherwise a rebind would lose the praised colour and a second tap would send another request.

Tests should pin down a few behaviours. A non-null end date renders in "yyyy/MM/dd", and a null end date renders nothing. After a praise succeeds, the row shows the praised colour and the next tap only shows the already-praised toast. A `TopicSpecial` with an empty `coverUrl` falls back to the parent cover in the big picture. Tapping the placeholder cell routes to the detail page, while a real image opens the viewer without the placeholder. The new formatter should produce "yyyy-MM-dd HH:mm" for a fixed timestamp.